Deleting a family member returns a result whose payload has a star-projected type, Result2<Response<*>>. So the family group screen cannot read the returned member list with a proper type. The delete call should return the typed list of members, so callers can use it directly.

Today `doDeleteFamilyMember` declares its result as `Result2<Response<*>>`. It parses a successful reply with `gson.fromJson` using `DoDeleteFamilyMemberUserListType().getType()`, but keeps the parsed value as `Response<*>`. The caller in `FamilyGroupFragment` matches on `Result2.Success<*>` and then reads `response?.data` to find the remaining members. With a star projection, that payload type is lost to the compiler. The fix is to declare the return and the parsed value as `Response<List<Data>>`. This matches what the type token presumably describes, which still needs a check. I prefer this to casting at the call site, because the repository is where the shape is known.

Once `Success` is properly typed, the fragment's `when` blocks match plain `Result2.Success`. They probably need an `else -> {}` branch to stay exhaustive. The error path through `parseErrorMessage` stays as it is. A test should confirm that a successful reply parses into a list of `Data`, and that an empty list still leads the fragment to its empty state.